Every repository and view model exposes its running requests' disposables under an unclear type, `y6.a_2`, and callers register requests with an opaque `b(...)` call. That makes the request lifecycle hard to read and check. The shared dependencies and their callers should use RxJava's standard composite disposable type directly, so the ownership and cancellation of requests is obvious.

BaseDependencies holds a `disposables` field of type `y6.a_2` and returns it from five getters with different names: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. Callers such as HomeActivity, StudentSearchViewModel, LanguagesObserver, WorkExperienceViewModel, CourseDataViewModel and HallTicketViewModel fetch it, subscribe a ConsumerSingleObserver, and then call `b(observer)` on it. The comments say this adds the request so it can be disposed along with the others. So `a_2` is acting as a composite disposable, and `b` acts as its add. I plan to type the field and all five getters as io.reactivex.disposables.CompositeDisposable and switch callers to `add`. I am not wrapping or aliasing `a_2`, because that would keep the unclear name.

I keep every getter name, because callers use several of them. Other places that still call `b` on the disposables, or that use `y6.a_2` anywhere else, still need a look, including wherever the disposables are cleared or disposed. The `w6.b_2` request type stays as it is. A test should check that an observer registered through getDisposables is disposed when the composite is cleared.